The image viewer's save-picture action does not work because of how its background work is started. The download-and-save step is handed to a thread pool as if it were a plain task, which does not compile. Saving should again run off the main thread and report its result back as before.

Right now `savePic` builds an anonymous raw `AsyncTask` and passes it to `ThreadManager.getLongPool().execute(...)`. That pool's `execute` takes a `Runnable`, and `AsyncTask` is not a `Runnable`, so the call does not compile. Even if it did, running it that way would skip the `AsyncTask` lifecycle: nothing would call `doInBackground` on a worker thread or deliver the result to the main thread. The fix is to start the task itself with `.execute()` and drop the now-unused `ThreadManager` import.

I considered `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which `ThumbLoader` uses. But a single user-triggered save does not need parallelism, so the default serial `execute()` is enough. Calling it with no arguments is fine because `execute` takes varargs. A test should check that saving downloads off the main thread, produces the expected file and callback, and that a failed download still shows nothing.